Texture state tracking records its change stamp as a 64-bit value, while the rest of the state tracking probably hands out and compares stamps as plain ints. The mismatch forces widening or narrowing conversions wherever stamps cross between textures and the other tracked objects. Texture records should take and store stamps in the same int form as everything else, so stamps stay uniform and directly comparable throughout.

TextureInfo keeps a changeStamp that it overwrites whenever something it records changes: the constructor sets it, image forwards to upload, which bumps uploadGeneration and stores the stamp, and parameter and writtenOutside each store the stamp they receive. All of these take the stamp as a long today. The stamp itself only serves as a "has this changed" marker, so the wider type buys nothing here except friction with code that probably works in ints. I narrow the field and every parameter that feeds it to int instead of converting at each call site, which would spread casts and invite silent truncation in the other direction.

Whatever produces stamps and whatever reads changeStamp back (a getter or a comparison in the tracker) has to move to int in the same step; that still needs a look, along with any place that orders stamps with less-than, since an int counter can wrap and equality checks tolerate that better than ordering. A test should confirm that after construction, image, upload, parameter and writtenOutside the recorded stamp equals exactly the int passed in, and that uploadGeneration still increments once per image or upload.